Several helpers in the device-ID class, and in the registration and country-adapter code, store a value in a local variable only to return it on the next line. The extra locals add noise without adding meaning. Tidy them so each method returns its value directly, with identical behavior.

In DeviceId, generateUdidProperWay declares udid as null, then assigns it the ANDROID_ID read through Settings.Secure.getString, then returns it. generateRandomUdid builds a 64-bit BigInteger from a SecureRandom, formats it in hex into a final local, and returns that local. Neither temporary is used for anything else: no null check, no logging, no reuse. So returning the expression directly gives the same result, including a null from getString, which still passes on to callers such as isBadUDID as before. I keep the separate secureRandom local because naming it reads better than inlining the constructor.

The same redundant-local pattern appears in CountryAdapter's flag path helper, RegistrationUtils.isPassOk (the res variable), and createStateProvider's anonymous provider in RegistrationActivity, so I'm clearing those alongside. Because nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that generateRandomUdid still returns a hex string.